The ad dispatcher now keeps its load mode under a clearer name that callers set explicitly. The base ad adapter and the AdMob rewarded callbacks still read the old `mode` field, so they no longer build. They need to read the dispatcher's load mode again and behave exactly as before.

Today the `AdAdapter` constructor copies `manager.mode` into its own `mode` field. `notifyFailed` reads `manager.mode` again on every call. When it is not 1, the failure is always posted as a kind-2 `DispatchTask`. When it is 1, the failure is posted only while `isFinished()` is false. Outside this file, the rewarded load callback passes `useFallback` as `manager.mode == 1000` to `AdmobRewardedCache`. `RewardCallbackAdapter` posts `EventAdRewarded` and `EventAdClosed` only in mode 1000. The dispatcher's field is now `loadMode`, set through `setLoadMode`, so each of these reads points at a field that no longer exists.

I point every reader at `loadMode`. I do not add a `mode` alias on the dispatcher, because `setLoadMode` writes only one field and a second copy could drift from it. The adapter's own `mode` field keeps its name, and I update the comment to match. The difference between the snapshot and the live read stays: `mode` is copied once in the constructor, while `notifyFailed` still reads the dispatcher's value each time. Any other readers of `manager.mode` in the project still need a look. Tests should cover three cases. In mode 1, a failure after the dispatcher finishes is dropped, and one before it finishes is posted. In any other mode, failures are always posted. In mode 1000, the rewarded fallback is used and the rewarded and closed events are posted.